The ad implementations each name the parameters of requestAd and applyPreloadAd differently: adType, code, index, name, tag, requestType, item, aPreloadAd. That makes the shared contract hard to follow, and "adType" misstates what the third value means. The native ad also looks up its script a second time, on its own. Every implementation should use the same names and take its script from one source.

Right now GdtNativeAd.requestAd passes its third argument to super.create as "adType". It then calls AdConfigManager.getScript(sspName, adType) again and keeps the result in a local script. That local shadows the script property that applyPreloadAd already reads for reportNoS. So one class has two possible sources of script data, and the name suggests an ad type when the value is really the level the request comes from. I am renaming the parameters to posId, sspName and fromLevel, and the preload argument to preloadAd. I am doing this in the TT full-screen, TT banner, splash, Kuaishou feed and Sigmob views too, so the overrides read like the base signature. Where a smart cast already holds, I am also dropping the explicit casts on preloadAd.ad.

I would rather delete the duplicate getScript call than just rename it. Keeping it would leave two truths about the config. Before I remove it, I still need to confirm that create fills the inherited script from the same sspName and level. If it does not, the count would silently change. The count rule stays as it is: a missing or non-positive count becomes 1. Kotlin warns when an override's parameter names differ from the base, and callers that use named arguments would break, so I will check both. A test should pin down that the load count follows the script's count with the fallback to 1. It should also pin down that reportApplyCache and reportNoS receive fromLevel unchanged.